Views reach the game context through a mix of accessors: `GameContext.instance()`, `getState()`, `getPlayerStore()` and `world()`. They also use `getSpec()` for the attached model and override `onActorsCreated()`. The base view class and context now offer a single set of names. LegionMarkerView and its sibling views should move to those names, so every view reads the same way and the old entry points can be retired.

In LegionMarkerView, both `setData` overloads read the player through `GameContext.instance().getPlayerState()`. `onModelAttached` sets the `playerName` text node through `getSpec()`. The actor lookup for `remainTime` runs in an `onActorsCreated()` override that also calls `super.onActorsCreated()`. Other views such as RegionInfoView, QuestHudView, WallView and BuildingView use the same patterns, plus variants like `GameContext.getState()`, `getPlayerStore()` and `world()`. That is why I am converging on one vocabulary: `GameContext.getSession()`, `getWorld()`, `getModel()` and `onLoaded()`. I'm not adding shims. The renames are mechanical and the call sites are easy to find.

The override rename is where this can go wrong. If `onActorsCreated` disappears from View2 and a subclass keeps the old name without `@Override`, the lookup for `remainTime` and the timer setup would silently never run. I keep `@Override` on `onLoaded` and have it call `super.onLoaded()`. That way the compiler catches any override I miss. The other call sites still need a look, including `GameScale.get()` and other CityBuildingActor subclasses. A test should confirm that `remainTime` is found and refreshed after load, and that `playerName` shows the march's name.